The login screen's click handler no longer matches the login activity: it calls input-check, field and start methods under names the activity does not use, so the project fails to build. The button should again check input and network, read the credentials, and begin login.

Today `ExpertLoginClickListener.onClick` calls `login.isInputValid()`, reads `usernameInput` and `passwordInput` into `username` and `password`, and calls `startLogin()`. The activity probably names these members differently: `validateInput`, `loginName`, `loginPsd`, `userName`, `userPassword`, and `showLoginProgress`. `ExpertLoginLocateThread` also needs `userName` and `userPassword` passed to `loginClient.login`, and `saveLoginState` in place of `saveLogin`. Similar mismatches exist in the report and company-search helpers. I am correcting the references in the helpers rather than renaming the activity's members, because the activity and its layout are what the rest of the code and tests use.

The flow itself stays the same. If input passes and the network is up, the handler copies the two text fields and starts progress. If the network is down, it builds the "设置网络" dialog. I still need to check that `showLoginProgress` really is what launches the locate/login thread. A Robolectric test should fill in the fields and click the login button against the stub server. It should then assert that the stored credentials match the input and that `ExpertMain` is the activity started next.